When the background check posts several push notifications at once, tapping any of them opens the same push, not the one it announces. Each notification should open its own content, so users can reach every new push they were told about.

In BootReceiver every push notification gets its own notify id, which is (int)pushInfo.newLastId. Its content PendingIntent, though, is built with the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. Android matches pending intents on request code and intent, not extras, so each new notification updates the one shared PendingIntent. Its extras are overwritten, and every earlier notification ends up opening the last push. The fix is to give each PendingIntent a distinct request code. Reusing (int)pushInfo.newLastId matches the notify id, and I keep FLAG_UPDATE_CURRENT so a re-post of the same push still refreshes its extras. The cast to int can collide for ids far apart, but those ids already serve as notification ids.

In BackgroundTest, the case that produces two notifications should check that their content intents carry different "NewContent" extras. That pins down the real behaviour, not only the count of notifications.